When a second "taxi needed" dialog replaces one already on screen, the replacement never goes away on its own. It should close after 10 seconds like the first one does, but it stays up until the user dismisses it. Every taxi-needed dialog should auto-dismiss 10 seconds after it appears, however many replaced it or came before it. A dialog the user dismisses early should still leave no pending timer behind.

showTaxiNeededDialog calls dismissDialog() first, builds and shows a new dialogTaxineeded, then posts timedTask2 with a 10000 ms delay. Each dialog's dismiss listener clears the blur and calls handler.removeCallbacks(timedTask2) unconditionally. The comment assumes that dismissing the old dialog runs its listener at once, before the new timer is posted. It does not. Dialog.dismiss delivers the dismiss listener through a posted message, so the old dialog's listener runs after the new dialog is shown and its timer is posted. It then removes the new dialog's timedTask2, and the replacement never auto-dismisses.

Making the listener run synchronously is not something I control. Instead, the listener should only cancel the timer when the dialog being dismissed is still the current one: dialogInterface == dialogTaxineeded. A stale listener then leaves the newer timer alone. The old dialog's pending timer still has to go, so I remove timedTask2 explicitly right before posting the new one. That keeps one pending task and restarts the 10 seconds for the fresh dialog. The blur cleanup stays unconditional, and I'll update both comments to describe the real ordering. Whether dismissDialog() touches only dialogTaxineeded still needs a look. A test should show the dialog twice in a row, let the queued listeners run, advance the clock 10 seconds, and assert the second dialog is dismissed. Early manual dismissal of the current dialog should still cancel its timer.